Colour literals across our Compose UI code go through project-local helpers such as ColorFactory.fromLong, Colors.fromArgb and ColorValues.fromArgb instead of the standard Compose Color factory. Each helper only turns a packed ARGB long (0xFF000000 black, 0xFFFFFFFF white) into a colour, so readers have to learn several names for the same thing. The screen content lambda in this file is one of the places still doing this. I want these call sites to build colours the standard Compose way, with the same colours and alpha values as today, so the code reads like ordinary Compose and the duplicate indirection goes away.

In ScreenContentLambda2, every opaque colour is built with ColorFactory.fromLong on a packed ARGB long. The value is 4278190080L (0xFF000000, opaque black) or 4294967295L (0xFFFFFFFF, opaque white). These colours are used in a few places. There is the full-screen dimming Box, which wraps black in Colors.withAlpha(0.35f, …). There is white for the title text, black for the close-button label, and black for the preview title. White goes into the TextSpanStyle pushed after the link host. White at 0.8 alpha is the annotated link text, and white at 0.4 alpha is the tint for the trailing icon's TintFilter.

Nothing here renders wrong. The problem is the indirection. ColorFactory.fromLong is a private alias for what Compose already provides as the top-level Color(Long) function in androidx.compose.ui.graphics. Other files use other private names for the same conversion, such as Colors.fromArgb in the profile screens and ColorValues.fromArgb in the widget UI. Those are being moved to Color / ColorKt.Color as well. Alongside that, modifier materialization in the Java files moves to ComposedModifierKt.materializeModifier. I am keeping this file consistent with that sweep.

The approach is to import androidx.compose.ui.graphics.Color and replace each ColorFactory.fromLong(x) with Color(x), keeping the same long argument. I am not going to fold the alpha into the literal, for example by writing 0x59000000 for the 35% dim. That would change how the value is computed and make the intent harder to read. Colors.withAlpha stays as it is and wraps the new call. I am also leaving LayoutShortcuts.backgroundWithAlpha(4278190080L, 0.6f, …) alone. It takes the raw long directly and does not call the factory, so it is outside this cleanup. Named constants like Color.Black and Color.White are tempting, but keeping the same literal longs keeps the change mechanical and easy to audit.

One edge case is the argument type. Color(Long) reads the long as packed 32-bit ARGB in sRGB. That matches how these literals are written: the top byte is 0xFF and the value is above Int range, so it would not compile against the Int overload anyway. The return is the inline Color class. Each consumer needs checking: TextComposables.text, annotatedText, TextSpanStyle, Colors.withAlpha and BackgroundModifiers.background. They should accept what Color(…) produces as they accepted ColorFactory.fromLong's result. Probably both are the same unboxed long, but I want to confirm the signatures rather than assume. If ColorFactory behaved differently, for example treating the long as non-sRGB, the colours would shift. That needs a look before removing it.

Other work in the sweep: after the last call site goes, ColorFactory, Colors.fromArgb and ColorValues.fromArgb may be left unused. Whether to delete them depends on a project-wide search. The Java files need ColorKt.Color because they cannot call the Kotlin top-level function by its short name. This file is Kotlin, so the plain Color import is enough.

For testing, the point is that nothing visible changes. A screenshot or semantics test of this screen should show the dim overlay at 35% black, white headline text, black close-button and preview-title text, link text at 80% white, and the icon tint at 40% white. A small unit check that Color(4278190080L) and Color(4294967295L) equal the values ColorFactory.fromLong gives for the same inputs would confirm the swap directly.